The PDF result dialogs clear their window background with a bare `new ColorDrawable(0)`. The literal zero reads like a magic number, and a reader has to know that it means fully transparent. The transparency intent should be spelled out in code, and the dialogs should look exactly as they do now.

In GeneratePdfDialogListener, after `dialog.show()`, the window background is set to `new ColorDrawable(0)` so that only the inflated layout's own shape is visible. The value 0 is an ARGB int with zero alpha, so it already renders transparent and nothing is visibly broken. The trouble is readability. The code says "0", and only the comment above it explains the intent. The same pattern appears in OneLinerPdfDialogListener and TheoryPdfDialogListener, and they should be changed together so they stay consistent.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. That constant equals 0, so behaviour doesn't change at all. I prefer it to a shared helper or a resource color because it is the platform's own name for this exact value and keeps each call site one line. The explicit `(Drawable)` cast in this file can stay. A test would only need to confirm that the dialog window's background drawable still has a color of `Color.TRANSPARENT`.